Several Robolectric test classes repeat the same three-step setup (privacy accepted, phone ready to connect, customer 1001's user alice logged in). They also repeat the same log-line search over the app log. The duplication is noisy and drifts easily. The tests should share one description of each instead.

ConnectTest's setUp starts the orchestrator stub, then calls Screens.acceptedPrivacy, Screens.readyToConnect and Screens.logIn with customerStep("1001"), "alice" and OrchestratorStub.PASSWORD. DiagnosisTest, TrafficTest and AppexMainTest do the same. ConnectTest also has a private logged(text) helper that counts LogUtil.getLogList lines containing the text. The other tests inline their own stream filters over that log, with anyMatch in some places and count in others. Screens already holds the "what a person does" helpers, so both pieces belong there. I'll add a connectableMainScreen that returns the logged-in MainActivity, and move logged out of ConnectTest into Screens.

In ConnectTest the private logged and the LogUtil import go away, and a static import of Screens.logged takes their place. setUp becomes a single call. Because logged returns a count, the anyMatch checks become "> 0" and the assertFalse checks become assertEquals(0, ...), which keeps the same meaning. The tests still start the orchestrator themselves, so startOrchestrator stays outside the new helper. No new test is needed: the existing tests must still pass unchanged.